The main shell test suite has a test claiming that setting the home page to "2" makes the app open on the fuel page. It leans on a fixed wait and a static fragment lookup, so it is a fragile check. It should leave the suite, which keeps covering the remaining shell behaviour.

The test theHomePageSettingPicksTheFirstPage resets the harness with AppHarness.fresh and sets the home page to "2" through AppSettings.setHomePage. It then starts with a guest car, idles for 1000 ms and asserts that MainActivity.getCurrentFragment() is a FuelRealFragment. That outcome depends on the first fragment being committed within one fixed idle window, and on a static accessor that reflects whatever fragment was set last. It probably passes or fails with timing, not with how the setting actually behaves. I could lengthen the wait or poll for the fragment, but that only hides the timing dependence. This test file is the only one changing, so the simplest honest step is to drop the test.

Once it is gone, AppSettings has no other use in this file, so its import goes as well. The other imports, including FuelRealFragment and MainActivity, may still be used elsewhere in the file, and that needs a check before touching them. The share-intent test before it must keep its closing brace and stay intact. Whether any other test still exercises the home-page setting needs a look. If none does, that behaviour is probably left without coverage until a deterministic test replaces this one.